The lounge profile edit dialog relies on SDK helpers whose names and mode checks are being unified across the project. The dialog decides whether to hide and restore itself around the external image picker using an "activity mode" test, while related code such as the permission helper now reasons in terms of whether the SDK runs in a service window. The dialog should follow the same service-window rule, and it should keep its nickname filters, crop handling and cleanup on dismiss working after the helper renames.

Today the dialog sets the nickname field's input filters through NicknameChecker.getFilters(). It starts cropping with CropLauncher.launch and calls CropLauncher.clear on dismiss. Around the image picker it calls setDialogVisible(true) after starting the pick and setDialogVisible(false) at the top of onActivityResultEvent, both only when AppSdk.isActivityMode is true. The crop and nickname helpers are getting new names, and MainFragmentView moves to the same crop name. So this dialog has to call them by the new names too, or it will not compile. I keep the arguments the same: the picked Uri, the callback that resolves the cropped path, 100 and false.

For the mode check, I want one idea across the SDK, which is whether we are in a service window. PermissionHelper already uses isServiceWindowMode, and the other profile dialog moves to "not service-window mode". I use that same negated check in both places here. Then the show step and the hide step stay paired. The visibility reset must still run before the null-event early return, so a cancelled pick still brings the dialog back. I should probably confirm that every mode that is not a service window should toggle the dialog, as activity mode did. Tests should cover four things. Outside service-window mode, the dialog toggles on pick and again on a null or cancelled result. Inside it, no toggling happens. The crop state is released on dismiss. The nickname field still gets its filters.